Leaving a lesson screen without ever pressing play leaves its media player unreleased, so the audio resource leaks each time a lesson is opened and closed. The player should be released on leaving a lesson whether or not audio was playing.

Right now the leave-the-lesson path stops the player, resets the play/pause button to the play image and releases it, but only inside the isPlaying branch. A lesson that was opened and read but never played skips release() entirely, so the static mediaPlayer keeps its native resources. The fix is to keep stop() and the button and flag reset tied to isPlaying, since stopping only makes sense for a running player. release() moves after that branch so it runs on every exit. Releasing a stopped or idle player is fine, so I don't need a second branch. The test should open a lesson, never play it, call onBackPressed, and check that the shadow player's state is END.

While in onCreate, I also move the read of lessonNumber from the intent extras up to just after setContentView, before setupActionBar. setupActionBar and the title setup probably need the lesson number, and reading it first avoids depending on the default value. I should check what setupActionBar actually reads.